The app mixes languages: some screens already speak Spanish, like the "asientos disponibles" and "El código no es correcto" messages, while others still show English labels. Examples are "Login", "Log in", "Send code", "Send validation", "Validate later", "Recover password", "Save stops" and "My location". The app's users speak Spanish, so every button and label on the login, registration, phone validation, stop search, route suggestion and stop-change screens should be in Spanish. The tests that drive these screens by their visible text should follow the new wording.

The phone validation tests in ValidateMobileJobsTest find controls by the text on screen. They click "Login" and "Log in" on the welcome screen and "Send code" on the phone screen. They wait until "Send validation" shows up as the sign that the code screen is open, and they check whether "Validate later" is present. The shared enterCode helper in Screens also clicks "Send validation". Server errors and some schedule texts are already in Spanish, so these English labels are the part left untranslated. Once the string resources change, every one of these lookups fails.

I could look the labels up through their string resource ids, as the tests already do with R.string.contact_support. But most of these tests deliberately state the literal words a user sees. Keeping literal Spanish strings means the tests still check the actual wording. So here I use "Iniciar sesión", "Entrar", "Enviar código", "Validar" and "Validar después".

There is one edge case. "Validar" is a prefix of "Validar después". The checks go through TestApp.texts(...).contains, which I expect is list membership on whole strings, not a substring search. If so, asserting that "Validar" is present and "Validar después" is absent still tells the code screen apart from the optional-skip button. That still needs a look. The negative check in the short-phone test also depends on exact matching, because the phone screen should not show "Validar" before a valid number is sent. The code-screen button and the skip button must also keep distinct texts, or click(check, "Validar") could become ambiguous.

Other tests need the same treatment. The authentication tests move to "Registrarse", "Recuperar contraseña" and "Enviar correo". ScheduleTest uses "Guardar paradas", RideSearchTest uses "Enviar sugerencia" and "Hora de salida", and StopSearchTest uses "Mi ubicación" and "Fijar en el mapa". The tests should pin that each flow still works end to end under the Spanish labels: login leads to the phone check and then home, a wrong code shows the server's message, and "Validar después" appears only when verification is optional.